The method in XBillChangeEdit that applies entry-level enable and visibility rules to rows marked as updates has local names that are misspelled or misleading. "enableEntryProperrtys" has a doubled r, "changeTypekey" uses inconsistent casing, and "key" holds a row's change-type value, not a key. These names make the logic harder to read and review, and the key/value mix-up invites mistakes. The names should be corrected and clarified, and the plugin's behaviour must stay exactly the same.

Right now the method reads four property arrays from ChangeModelHelper for the entry entity. It then looks up the change-type column name from the entry's map under "changetype". For each row it reads that column and, when the value matches ChangeTypeEnum.UPDATE ignoring case, it disables and then enables properties at that row's index and toggles visibility. The logic is fine. The trouble is only in the naming. enableEntryProperrtys sits next to unEnableEntryPropertys, unVisibleEntryPropertys and visibleEntryPropertys but is spelled differently from them. changeTypekey breaks camel case. Worst, the loop variable called key holds the row's change-type value, while the actual key is the column name in changeTypekey, so a reader can easily mix the two up.

I'll rename enableEntryProperrtys to enableEntryPropertys to match its siblings, changeTypekey to changeTypeKey, and key to changeType. I'll keep the existing "Propertys" suffix rather than switching everything to "Properties". That wider rename would touch the sibling variables too and only adds churn for no gain in clarity. All of these are method locals, so nothing outside this method needs to change. Every use inside the method has to be updated together: the null check and the setEnable call for the enable list, the getString lookup, and the equalsIgnoreCase comparison.

This is purely a rename, so the ordering of disable before enable, the ignore-case comparison and the index-less visibility calls all stay as they are. No new test is strictly needed, but existing coverage should still show that update rows get the rules, that other change types and blank rows keep their defaults, and that a key in both enable lists ends up enabled.